Choosing a custom date range in the time filter popup does not work. The dialog is wired to a listener the code does not define, so the screen probably does not build or react. Picking a start and end date should apply a custom range. The filter's date item gets code "-1", a start time at 00:00:00 on the start day and an end time at 23:59:59 on the end day. The custom-time label shows the range as month.day-month.day. Drivers need this to filter records by their own dates.

Today `showCustomDatePicker` builds a `DoubleDatePickerDialog` with request code 3, today's date, and `true`. For the listener it passes `new TimeFilterPopWindow$1(this)`. That class name is unclear and has no source definition in this file, so the custom-range path probably fails to compile. Even if it built, I cannot see what it would do. The fix is a real `DoubleDatePickerDialog.OnDateSetListener` that turns the two picked dates into the filter state.

I'll write it as a static nested class, `CustomRangeListener`, that takes the window in its constructor. That keeps the same construction shape as the existing call site. An anonymous inner class would also work. The explicit reference keeps the dependency on the window visible, and the `onDateSet` signature needs `android.widget.DatePicker`, so I'll import it.

In `onDateSet`:
- I add one to both months, because the picker's months start at zero.
- I zero-pad months under 10 and build start and end strings with the " 00:00:00" and " 23:59:59" suffixes.
- I build the display label as padded month, a dot and the day, for each end, joined by a dash.
- I call `TimeFilterPopWindow.applyDateSelection` with a `DataItem("-1", "")` to reset the preset selection.
- Then I set code, start time and end time on `dateItem` and the text on `tvCustomerTime`.

I still need to check that `applyDateSelection`, `dateItem` and `tvCustomerTime` exist with those names and can be reached from a nested class. I also need to check that `dateItem` is non-null before this runs.

The day of month goes through unpadded in both the time strings and the label. I should check that whatever parses start and end times accepts that format.

A test should pick a range across two months and assert three things:
- the month offset and the padding at the 9/10 boundary
- the exact suffixes and the "-1" code
- the label text